The wardrobe label model exposes its selection flag under two names: `isChecked` and a read-only alias, `checked`, that returns the same state. Call sites use both, and some read the flag through `component1()` instead of `.value`. Because of this, the pickers, filters and toggle actions are harder to read and search, and readers may wonder whether the two names are different states. I want one name for the flag, `isChecked`, used everywhere the selection state is read or set. Check, toggle and filter behaviour must stay the same.

Right now `WardrobeLabelClone` declares `val checked get() = isChecked`, so `checked` is only another path to the same observable state object. In this sheet, every place that touches the flag goes through `checked.value`. That covers marking items whose code appears in `selectArr`, collecting checked items that have a non-empty code on confirm, choosing the checked or unchecked drawable, flipping the flag on icon and row taps, and forcing the edit entry to false. Other files do the same, and some of them use `checked.component1()`. Log lines in those files already print `item.isChecked`, so one class is read under two names.

I'm deleting the alias and pointing every caller at `isChecked`, rather than keeping `checked` and dropping `isChecked`. `isChecked` is the real property the alias forwards to, and it is probably declared with the class's other fields, so removing the getter is the smaller change to the model. It also matches the name the logs already use. I'm also replacing `component1()` reads with `.value`. For a state holder both return the current value, but `.value` states the intent and matches the rest of the code.

Behaviour should not move at all. The alias returned the same object, so every read and write hits the same state as before. Compose recomposition should follow the same reads. The comments in the sheet describe existing quirks, and I'm leaving those alone. One is that unchecking still records `selectCodeState`. Another is that the add icon in multi mode depends on an empty `type`. A third is that the edit entry is kept unchecked. This is purely a rename. Once the getter is gone, the compiler will flag any caller I miss, so I need to sweep the rest of the project, including files I haven't opened yet, until it builds cleanly. Any code outside Kotlin compilation that refers to `checked` by name still needs a look.

Tests should pin down the unchanged behaviour through the new name. The toggle and click actions should flip `isChecked`. The multi-check handler should add the item to the list when the flag becomes true and remove it when the flag becomes false. Preselection from `selectArr` should leave the matching items checked. Confirm in multi mode should return only items that are checked and have a non-empty code. The filter loader should send only labels that are currently checked.